The picking-apply list screen's row-tap handler still reads the tapped entry from the activity's old `items` field. The list data now lives in `listItems`, as the other list screens already use. Tapping a row should open Picking_Material_list01_7 with that row's state and title, matching the other launches of that screen.

Right now onItemClick in PickingOutApplyItemClickListener takes `position` and indexes `activity.items` to get the states and title it sends to Picking_Material_list01_7. It also passes `activity.character` and starts the screen. The activity is moving its backing list to `listItems`, probably shared with the other picking screens. PickingLibraryItemClickListener is switching from `resultList` to `listItems` at the same time. So this listener has to read the same field, or it stops compiling or reads stale data. The minimal fix is to point both lookups and the comment at `listItems`. The extras keys iStates, title and character stay the same.

One edge case remains. `position` still indexes the list directly, so `listItems` has to keep the adapter's order. A filtered or re-sorted copy would send the wrong row. No cast is needed here, unlike the OrderItem casts in the order listeners, presumably because `listItems` is typed. I still need to check the activity's field declaration to confirm that. A test should tap a row and assert that the started intent targets Picking_Material_list01_7 and carries that row's iStates, title and character.